The draw list fragment no longer builds against the rest of the app. The app has moved to RxJava 3 and a new toast component, and the presenter, view state, DAOs and repositories it uses have renamed or reshaped their members. Image upload, saving a canvas or an animation, renaming drafts and animations, user messages and the premium refresh on resume all need to work again against the current APIs, with no visible change for users. Until this is fixed, the gallery screen cannot be shipped.

Today the fragment imports the RxJava 2 AndroidSchedulers and reports everything through AppSnackbar. It calls presenter members that have since been renamed or reshaped: settingsRepository.copyToFile, animationDao.exportGif, animationAndCellsDao with animationUpdateDao, canvasAndLayersDao with canvasUpdateDao, shareRepository.send, viewModel.animations and viewModel.premium. The neighbouring code has already moved. SaveResultConsumer now implements an rxjava3 Consumer with a non-null bound and calls shareRepository.trackEvent and view.showMessage. CanvasCopyFactoryImpl builds an rxjava3 Single. MireViaContent takes a MireViaViewState. The work here is to line the fragment up with all of that.

The save paths are the delicate part. The streams now come from RxJava 3, so observeOn has to use the rxjava3 AndroidSchedulers. The result of subscribe is an rxjava3 Disposable. presenter.disposables still probably takes the RxJava 2 type, since that is what the add call would need if nothing else changes, and I still need to confirm that. I could migrate that container as well, but it is shared presenter state and other subscribers probably feed it. So for now I adapt at the edge: I wrap the new disposable with Disposables.fromAction(it::dispose). Clearing the container still disposes the subscription, and nothing else has to move. For the animation save I switch to presenter.userStore.create(saveId, saveSize) and reuse SaveResultConsumer and SaveErrorHandler instead of the separate animation consumers. SaveResultConsumer casts its input to Uri and records DrawType.CANVAS. I still need to check what userStore.create emits, and whether sharing the consumer reports the right type for animations.

The rename dialogs change in the same way for drafts and animations. The lookup DAOs now return nullable results, and the code asserts with !!, on the grounds that an item in the list should have a stored row. If the row was deleted in the meantime, that still throws. The updateTitle calls become statements, and their result is no longer used. The code then writes the held entity back, with updateAnimation(cells.animation) or updateAllCanvas(layers.canvas). That only works if updateTitle mutates in place, which needs a look. The list item's title moves from mutableTitle.update to a plain title.value assignment. TextInputDialog loses its leading 0 argument, so only 48 is passed after the callback. I need to check that 48 lands in the parameter meant as the maximum length.

The smaller pieces are simple. AppSnackbar becomes NorlaliaToastView.show, with the same view and message arguments, in every place it was used. The presenter becomes internal so that helpers in the module can reach it. The view state is built with no argument. The upload path calls resolveUriToFile but keeps the 480 pixel check on both sides. In onResume the premium flag is now read as a property into isBannerVisible. I should confirm that this name means what the value says, so that ads are not shown or hidden the wrong way round.

Other places still need attention. Anything else that calls SaveAnimationConsumer, SaveErrorConsumer or the old DAO names will break. The Koin module that builds the presenter probably also needs to supply userStore.

A test should cover a few things. Saving a canvas and saving an animation should each reach SaveResultConsumer and show the success message on the main thread. An error from either stream should go to SaveErrorHandler. Clearing presenter.disposables should cancel a save that is still running. Renaming a draft or an animation should write the new title to the database and update the list item. An empty title should show the length-zero message. An image larger than 480 pixels on either side should show the upload error and should not start an upload.